String emptiness checks are spread over an older string helper that the project wants to retire. DocumentController and its neighbours should all use the one shared string utility, with unchanged behaviour: a missing or empty directory preference still falls back to defaults, and an empty extension still matches no format.

DocumentController uses StringUtil.isEmpty in three places. In getDirectory it checks the Preferences value, which can be null because of the explicit null default, and then the PreferenceStore fallback before it builds a default directory name. In findFormatByExtension it guards the loop over formats. Many other classes use the same helper: actions, settings items, metadata, exporters and the drop panel. So I move every call site to StringUtils2 in one pass and drop the old import. Leaving a mix would keep the old class alive. Other files beyond these still need a look.

The important point is null handling. StringUtils2.isEmpty must return true for null, or getDirectory breaks on first run. ExportTableAction and ExportXmlAction call isBlank today. I plan to use isEmpty there, which could change how a whitespace-only extension is handled, so I need to check how FileUtils.getExtension can return whitespace. Tests should cover that isEmpty is true for null and for "", and false for text. They should also check that the directory falls back when the preference is missing, and that an export without an extension gets fileExtension appended.